IntentExtras has several extra names that do exactly what getBundle, getRequestCode and getSource already do. Callers pick different names for the same read, so screens are harder to read and compare. There should be one name for each read, with no change in behaviour.

Today IntentExtras has aliases that only forward to other methods. getExtras and extractBundle call getBundle. readRequestCode, getActCode and getResultCode call getRequestCode, which reads KEY_REQUEST_CODE with -1 as the default. getSourceName calls getSource. getResultCode is the worst of these. Its doc comment says it returns the code of a result intent built with ActivityNavigator.buildIntent, but it reads the same key as getRequestCode, so readers may think two codes are involved. I want to delete all of these aliases rather than mark them deprecated. Keeping deprecated aliases would leave the same confusion in place and add nothing.

Every caller has to move to the canonical names. That includes CalendarActivity, BankPlanDetailActivity, MarketAct, PlanDetailActivity and EditActivity, and I still need to search the rest of the project for other uses. Each call changes only its name, so the !! checks, null checks and try blocks stay where they are. PlanDetailActivity calls getResultCode and throws the result away. I will point that call at getRequestCode without looking into it further here. A test should check that the project compiles with no alias left. It should also check that getRequestCode still returns -1 when the key is missing, and that getSource returns null when there is no source.